Receipt printing on the Bluetooth printer is unreliable. If the printer is not connected when a print starts, the app reconnects but prints nothing, so the user has to print again. If one reconnect step fails, no more attempts are made. A second print started soon after the first can lose its connection partway through. Plain text lines that are not style tags still go out with Croatian letters, which the printer garbles. QR codes break when the payload has non-ASCII characters. Printing should succeed after a successful reconnect, survive back-to-back prints, and produce readable text and valid QR codes.

Today doPrint has two paths that go into reconnect. One is a missing socket where connectToPrinter_NEW fails. The other is an exception while getting the streams. Both return right after reconnect, so printData2 never runs, even when a later reconnect attempt connects. reconnect has its own early exit. The first attempt uses the device already stored in Statis, and if that throws, the catch returns. The step that refreshes the adapter and device from mac and calls openBluetoothPrinter is then skipped, even though a stale device is the likely reason that first step failed.

My fix is to stop returning from those branches and decide afterwards. After the try/catch, if outputStream is still null, nothing connected, so I close the dialog with hideLoading and return. Otherwise printing goes on. This relies on the stream being set on whichever path connects. That looks true for openBluetoothPrinter, but I still need to confirm it for connectToPrinter_NEW and the reconnect path. In reconnect I drop the return after the first attempt, so a failure there falls through to the fresh adapter, device and openBluetoothPrinter. The doc comments on doPrint and reconnect need rewording to match. PrintStolActivity has the same shape, and I plan to make the same change there.

The delayed disconnect is a separate issue. Four seconds after each print, the main thread calls disconnectPrinter on the shared socket. A print started inside that window has its socket closed under it. I could cancel the earlier Runnable, or count active prints. A simpler option is a static volatile field, lastPrint, set at the start of doPrint. Only the print whose instance still matches closes the socket when its delay ends, and hideLoading still runs either way. It is volatile because the worker thread writes it and the main looper reads it.

For text, processLine's default branch writes v as raw UTF-8, with no FixLetters pass. Lines that are not style tokens therefore keep č, ž and the rest as multi-byte sequences. Head, foot and item-name text already goes through FixLetters. Routing the default branch through FixLetters(v) makes all text consistent. The FixLetters and processLine comments change accordingly.

For the QR code, storeLen is paramStr.length() + 3, which counts chars, but the payload written is UTF-8 bytes. The write also truncates to paramStr.length() bytes. With any multi-byte character, pL/pH disagree with the data and the tail of the payload is cut off. I'll compute the length from getBytes(StandardCharsets.UTF_8) and write exactly storeLen - 3 bytes, so the header and data always agree. The pL/pH split is unchanged, and the existing example with 303 giving pL = 47 and pH = 1 still holds when read as bytes.

Tests should check several things. A payload with a two-byte character gives a length field four larger than the char count, and every byte is written. A plain line with Croatian letters comes out of processLine as mapped ASCII. doPrint with a missing socket goes on to print when reconnect connects, and hides the dialog and prints nothing when no attempt connects. Two prints started less than four seconds apart leave the socket open after the first one's delay and close it after the second one's.